On the activity notes screen, opening the editor automatically on one visit makes a later visit behave wrongly: an editor result can close the screen unexpectedly. Coming back from the editor can also leave the screen no longer responding to updates. Each visit should behave on its own, and the screen should stay live until it is closed.

Right now notesShown lives in the companion object, so it is shared across the whole process. The screen sets it when it opens the editor on its own, but nothing ever clears it. A later instance therefore inherits true, and its next editor result closes the screen even though that instance never opened the editor itself. Separately, onPause calls presenter.subscriptions.unsubscribe(). That pause also happens while the editor is in front, so by the time the result comes back the presenter's subscriptions are gone.

My fix is to reset notesShown to false during setup, before the empty-notes check that may set it again. I'm keeping it as a companion var rather than moving it to an instance field, because other code may read it by that name and that still needs a look. I'll update the doc comment to match. The unsubscribe moves into onDestroy, which leaves onPause as a plain super call. Tests should check that a second launch with notes present doesn't close on an editor result, and that subscriptions survive a round trip to the editor.